Several tests each repeat the same few lines of clock arithmetic to jump to a chosen time of day on the next day 双色球 draws, in Beijing time. The copies are hard to read and can drift apart. I want one shared, clearly named way to land there, with each test stating only the time it needs.

In TabJobsTest, the ticket test moves the clock three times. First it goes to 12:00 Beijing (UTC+8) of the next day, using UTSEventLoop.now plus the 8-hour offset, modulo a day. Then it steps a day at a time until util.getDarwType(1) reports 1. Then it adds 475 minutes to reach 19:55. ExpertsTest has the same three steps, and HomeCountdownTest has the first two and stops at noon. The code is identical, but nothing ties the copies together, and "475" only makes sense next to the comment.

I'll put one helper in the shared test utilities file, next to after(). It takes minutes past midnight and reuses the noon anchor, then advances (minutes - 720) minutes. Keeping the noon anchor leaves the loop's day check where it is today. The callers pass 19 * 60 + 55 or 12 * 60, which gives the same times as now (475 minutes after noon, and noon itself). That lets the UTSEventLoop import go from each test. The tests keep their assertions, for example that HomeCountdownTest still sees getHours() == 12.